The video format screen, like the album screens, does its file and path work through the project's own helper classes for file operations and storage paths. That duplicates the utility library the screen already relies on for toasts and string checks, and it leaves two sources for where the app files folder is. I want this screen to use the library's file and path utilities for getting the file name, copying, resolving a path to a file and building the app files path. Conversion, rename and save to the public folder must behave as before.

Right now PlayFormatActivity takes the name of the picked video from FileOperations.getFileName. initData strips the extension from that name to seed newName. During conversion the video is copied with FileOperations.copy to a path from FileUtil.generateFilePath("/myTemp", suffix), and the result is turned into a File with FileOperations.getFileByPath for the rename step. The save step then rebuilds the target from StoragePaths.getAppFilesPath() plus "/myTemp/" plus newName and suffix, and passes it to FileP2pUtil.copyPrivateVideoToPublic. Each of these helpers has a direct match in the blankj utilcode library, which the class already imports for ToastUtils and StringUtils.

I am swapping each call for its library match and not wrapping the library behind the old helper names, because that wrapper layer is the duplication I want gone. The album screens and their tests are moving the same way, so this screen should not be the one left on the old helpers. FileUtils.copy returns a boolean. Here the result was already ignored, so the behaviour of that line does not change. Once no caller of util.FileOperations or util.StoragePaths remains, those classes can probably be removed, but I still need to check every caller first.

The risky part is the save path. outPutPath only finds the renamed file if PathUtils.getInternalAppFilesPath() names the same folder that FileUtil.generateFilePath writes "/myTemp" under. The old code used StoragePaths.getAppFilesPath(), so I need to confirm that generateFilePath roots at the internal files directory. If it does not, the save step will look in the wrong place. Other things stay as they are: a file name with no dot still breaks substring, the rename is still skipped for a blank or equal name, and the path is still built from newName and not from outPath.

A test should run a conversion that includes a rename. It should assert that the renamed file exists under the internal app files path in "/myTemp" and that the success toast appears. Together these show that the rebuilt path and the actual output agree. A second case with no rename should check that the copy lands at the generated path and that its extension comes from suffix.